In InstallerChannelTest, the helper that copies the device's update arguments and overrides one key is named `update`. That reads as if it performs or changes an update, which it does not. The calls in the verification test should read clearly as "the update, but with one field changed".

The helper copies `device.update()` into a fresh `HashMap`, puts one key/value pair into it, and returns the map. It changes neither the device nor its update. Naming it `update` makes a call like `installer("verify", update("sha256", ...))` look as if a second update step is happening inside the verify call. It also looks confusingly like `device.update()` itself. A name such as `with` says what it returns: the baseline arguments with one field replaced. I'm keeping it a small instance method rather than inlining the map copy at each call site, because both verification cases need the same pattern.

This is a rename with no change in behavior. The two call sites in the verification test, for `sha256` and `certificateSha256`, switch to the new name. I should search the rest of this test class for other callers of the old name so nothing is left pointing at it. Their assertions expecting the "verification" error and the partial file being removed stay as they are.